ServiceApi and FareWireApi are wired to the wrong Retrofit instances in the app's dependency graph. Their requests therefore probably go out with the wrong client setup or base URL. Each API should be built on the Retrofit that is meant for it, so its calls reach the right backend with the right client.

In the SwitchingProvider, case 10 builds ServiceApi by passing singletonCImpl.retrofitBuilderProvider.get() to ServiceApiFactory.provideServiceApi. The Retrofit meant for it is the one case 11 produces. The comment there says that Retrofit is built on okHttpClientProvider and not clientOkHttpClientProvider, and that swapping the two would misroute its requests. Case 68 has a similar mistake: FareWireApi is given retrofitProvider when it should get retrofitProvider2. I think both are plain miswirings, not design choices.

For case 10, I'll get the Retrofit through a new SwitchingProvider<Retrofit>(singletonCImpl, 11).get() instead of some existing field. I'm not sure case 11 is held as a cached provider field. This way keeps its okHttpClientProvider-based construction. If ServiceApi is built more than once, each build creates a fresh Retrofit, and I still need to check whether that is acceptable. For case 68, swapping in retrofitProvider2 is enough. A test should check that ServiceApi requests go through the okHttpClientProvider client, and that FareWireApi uses retrofitProvider2's base URL and configuration.